When the schema is set up, only the core module scripts run, ending with the web services one. The "pd" schema pieces (customer, scan, delivery and other) never get created. Fresh installs and test databases therefore lack those tables. Schema setup should create them too, in a fixed order.

SchemaScriptRunner has a fixed SCRIPTS array. It starts at 00_core.sql and ends at 70_webservices.sql. The numeric prefixes suggest the array order is the execution order, so later scripts can rely on objects from earlier ones. The pd scripts are not in the array, so they never run. I'll add them after 70_webservices.sql with prefixes 91 to 95. That probably keeps them after everything they could depend on, such as the customer and delivery tables. I could scan a directory for *.sql files instead. But the explicit list makes the order plain and keeps stray files from running, so I'll stay with the existing pattern.

The five script files have to exist wherever the runner loads scripts from, probably the classpath, next to the others. I still need to check how a missing file is handled, since a typo in a name would break setup. A test should run all SCRIPTS against an empty database. It should then assert that each one runs without error and that the new pd tables exist. It should also assert that the array order matches the ascending numeric prefixes.